Saving a cloud map file can crash the app or leave the UI stale. The save tasks and upload callbacks run on background pool threads. From there they update the style view model's live values: the saving flag visibility, the done state, rename requests and the save result event. LiveData only accepts direct writes on the main thread, so these updates throw or never reach observers. Save-progress state, rename notifications and results need to reach the UI reliably, whichever thread finishes the work.

Today StyleViewModel writes its live values with setValue. This covers the rename request built in the rename path, doneLive in setFillEnabled, visibleLive in clearVisibleFlag and setVisibleTrue, and the SaveEvent sent to getResultLive from the submitted task. That task reads modifyFlag and isPendingSave when it runs. CloudSaveManager calls setFillEnabled and clearVisibleFlag from inside its save tasks and upload callbacks, which run off the main thread. setValue asserts the main thread, so those calls fail.

The fix I want is to switch these writes to postValue, which is allowed from any thread and hands the value to the main thread. The other option is to wrap each call site in a main-thread handler. That would spread threading logic across CloudSaveManager and the import and search callers. It would also keep setFillEnabled unusable from the pool threads that actually call it. Posting is less code, and it matches how the same kind of update is being handled in the related repositories and presenters.

There are edge cases. postValue is asynchronous, so a read of getValue right after setFillEnabled sees the old value until the main loop runs. Several posts to one LiveData before it is delivered collapse into the last one. setFillEnabled(true) followed quickly by setFillEnabled(false) may only deliver the final state. I'll need to check whether any observer depends on seeing every transition, and whether any main-thread caller reads these values back immediately. The CloudSaveManager writes to enabledFlags, getItemRefs and the results value need the same treatment, and its class comment should say why. A test should call setFillEnabled and the save-result submission from a non-main thread, confirm nothing throws, and check that observers get the final values after the main looper idles.